The sound system remote screen reads its IR codes from preset fields named with a trailing "Code" (powerCode, muteCode, bassPlusCode and so on). The sound system preset now lives in the model package with shorter field names, so the screen must read from those instead. Power, volume up and down, mute, bass up and bass down must still send the right codes. Mute and the two bass keys must still be hidden when their code is blank.

Right now the fragment builds commandChannel, a SparseArray keyed by button view id, from device.powerCode, volumeUpCode, volumeDownCode, muteCode, bassPlusCode and bassMinusCode. It then calls setVisibility(4) on the mute and bass buttons when StringUtils.isNotBlank is false for their code. The sound system preset's fields are now power, volumeUp, volumeDown, volumeMute, bassUp and bassDown, so these reads no longer compile. The fix is to point each key at its new field and leave the logic alone. A wrapper or getters that keep the old names would only add a layer over a plain data class. The other fragments (television, projector, air control) are being moved to their own new field names in the same way.

The main risk is a swapped mapping, because the names don't line up word for word. Mute now reads volumeMute, bassPlus reads bassUp and bassMinus reads bassDown. The visibility checks must use the same fields as the channel map, or a key could show with a null command. The declared type of `device` in this fragment, and wherever the preset is built or loaded, probably has to change as well, and I still need to check that. A test should check that each button id maps to its matching field, and that blank mute and bass codes hide only those buttons.